Exporting a population-monitoring record to a zipped shapefile can leave the .shp and .dbf files open if anything goes wrong partway through. Examples are a failure while adding records, verifying, or building the index. Once the export fails, those handles are never released. On a device this can leave files locked or half-written and resources leaked, so a retry of the same export may fail too. The export needs to always release its shapefile and dBASE writers, whether it succeeds or fails, without changing what a successful export produces. The shapefile export in the collections adapter has the same problem.

Right now the export method creates a ShapeFile writer for the .shp and a dBASE III Table for the .dbf. Both are declared as locals inside the try block. The normal path closes the table, verifies the shapefile, builds the .shx index and closes the shapefile before zipping. If any step before those close calls throws, control goes straight to a catch block. There it logs, prints the stack trace and shows the "Falha na exportação" toast, and neither writer is closed. Because the variables are scoped to the try, the catch blocks cannot reach them to clean up.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes whichever one is still non-null. Each close gets its own try/catch that only logs, so a failing close neither hides the original error nor stops the other writer from closing. On the success path the order matters: the table must be closed, and the shapefile verified, indexed and closed, before the zip reads the files from disk. So I keep those explicit calls where they are and set each variable to null right after its close. That way the finally doesn't close them a second time, which these libraries may not handle well. Try-with-resources isn't suitable, because these types probably aren't AutoCloseable and because the close has to happen before the zip, not when the block ends.

ColetasAdapter_v2 has the same export shape, so it gets the same treatment with its shapeFile and table variables. A test should force an exception during record writing and check that both files are released. It should also confirm that a normal export still produces the same zip and calls close exactly once per writer.